The home screen composables pass modifiers around under several unrelated local types: a `ui.UiModifier` field, an `M.l_2` parameter, and a `FillElement`. Each call site converts between them, and that conversion is easy to get wrong and hard to follow. The home row and the neighbouring composables should take and forward the standard Compose `Modifier` directly, so callers can pass any Compose modifier without wrapping it.

Today `HomeRow` stores its `modifier` as a `ui.UiModifier`. When it runs `invoke`, it wraps that value with `M.l_2.of(modifier)` before calling `common.NodeEquality.ClickableIcon`. So every restart re-adapts the modifier into the type the callee expects. The root cause is that the composables disagree on what a modifier is. `ActionButtonContent`, `HomeBadge` and `WashBackground` carry the same `ui.UiModifier`. In `NodeEquality`, helpers such as `withGradientBorder` take `M.l_2`. I'm moving all of them to `androidx.compose.ui.Modifier`. Adding more adapters would keep three types alive. Once everything agrees, `HomeRow` keeps the field and constructor parameter as a Compose `Modifier` and hands it to `ClickableIcon` unchanged.

The callee's signature has to take `Modifier` in the same sweep, or this call stops compiling. The other wrappers have to move with it. That covers `ActionButtonContent` into `PlaybackProgress`, the materialize calls going through `ComposedModifierKt.materializeModifier`, and the empty default becoming `Modifier.Companion`. The `onClick` and `onLongClick` lambdas still go through `s1.a_2.of`, and `content` keeps its cast. Only the modifier path changes. A test should check that a custom modifier given to `HomeRow` reaches `ClickableIcon` as the same instance after recomposition.